Nearly every UI test that taps or long-presses a file row in an SFTP panel repeats the same recycler view id, and every action-mode pick repeats a long menu-lookup chain. This noise makes the tests harder to read and to change. Tests should be able to name just the panel and the file, or the panel and the menu item.

Right now the tests call screen.tap(panel, R.id.sftp_recyclerView, name) and screen.longPress(panel, R.id.sftp_recyclerView, name). Then they pick a menu item with screen.mode(panel).getMenu().performIdentifierAction(item, 0). The list id is always the panel's file list, so passing it each time is pure repetition. I am giving SftpScreen shorter overloads. The tap overload takes a panel and a file name and forwards to the existing three-argument tap. The longPress overload takes a panel and a file name. A menu(panel, item) call wraps the action-mode lookup. I keep the three-argument tap for any list that isn't the file list.

The long-press touch logic moves into a static longPress(RecyclerView, text). That way a test can long-press in another RecyclerView, such as the hosts screen, the same way SftpScreen.row is already used statically. The old longPress(panel, list, text) goes away, so every caller has to switch. That means S3Test, SendTest, FileActionsTest, and probably other test files. No behaviour changes. The existing assertions stay the same and still check it.